MessagingStyle is out of step with the consolidated lambda classes. It still imports NavEntry from app.nav and builds its help callback with StackActionLambda. The other screens now use the shared lambdas package and one dispatch lambda. MessagingStyle should follow them so the project builds against a single set of callback types.

In MessagingStyle, the help callback is remembered without a key. When the slot holds ComposerCompanion.Empty, the code builds a StackActionLambda from ruleStack3 with the index 12, stores it with updateRememberedValue, and then casts it to Function0 as onHelp. The file also imports NavEntry from app.nav. Other screens are dropping app.nav.NavEntry and are replacing per-purpose action classes such as RuleStackAction and ScreenActionRunner with EventDispatchLambda, which takes a navigator or rule stack plus an index. The app.nav import is also being dropped elsewhere, so this file probably stops building if it keeps the old reference.

The fix is to switch the import to lambdas.NavEntry and construct EventDispatchLambda(ruleStack3, 12). The remember-once caching stays as it is. I keep index 12 unchanged. That is only correct if EventDispatchLambda dispatches case 12 to the same help action that StackActionLambda ran, and I still need to check that mapping. A test should confirm that the help callback opens the same screen as before and is built only once per slot.